The new-message screen can collect a subject, body text and attachments, but the view model has no way to actually post them as a new message or as a reply to an existing thread. Sending should use the current session's ticket and the user's chosen language. The body text must be HTML-escaped so user input isn't treated as markup. When there is no ticket, nothing should be sent.

Right now NewMessageViewModel only holds MessageApi and posts through a shared path: it shows loading, makes the call, then navigates on success or reports the error message. Nothing builds the comment request from what the user typed, so the fragment has no single call to make. I'm adding a method that takes the fragment's NewMessageFragmentArgs, the subject, the text and a list of PostAttachment. It builds a PostCommentJson around a PostCommentData and hands it to the existing postComment, so loading, navigation and error handling stay as they are. The threadID comes from the nav args, converted with toLong(), which is how a reply is tied to its thread. The language culture comes from LanguagePreferences, and I'm injecting that into the constructor, so the Koin module definition probably needs updating too. The ticket is read from SessionHolder.legalEntityResult. If it is null I return early without posting, and no loading state is shown.

I'm not building real tags for the body. The text goes through Html.escapeHtml and is wrapped in entity-encoded span markers, "&lt;span&gt;" and "&lt;/span&gt;". That keeps the format the server expects and stops user text from turning into markup. A test should check four things: the escaping of characters like < and &, the wrapping markers, that threadID and language are passed through, and that no call is made when there is no ticket.